The express ad adapter gets its screen-width and dp-to-px helpers from a helper class in adcommon.ext.helper. We want it to use the project's display utility instead, with the ad view still sized as it is today. That way screen-measurement code comes from one place.

Right now QfqBdCustomerExpress sizes the Baidu express ad view through ScreenUtils from adcommon.ext.helper. The width is the screen width minus 76dp, and the height is 80% of that width, cast to int. The comment's example works out as 1080 − 228 = 852 wide and 681 tall. The plan is to measure through app.ads.util.DisplayUtils, which probably becomes the single home for these helpers. So I swap the import and the two calls, getScreenWidth and dpToPx, and keep the arithmetic and the 0.8 factor. ViewTracker still comes from adcommon.ext.helper, so only the ScreenUtils import goes.

I need to check that DisplayUtils offers getScreenWidth(Context) and dpToPx(Context, float) returning int. I also need to check that it rounds the dp value the same way ScreenUtils does. Otherwise the sizing moves by a pixel and the comment example no longer holds. Other callers of ScreenUtils probably move too, in other files. A test should confirm that at density 3 on a 1080px screen the view still comes out 852 × 681.